When I save a switcher window layout in the layout editor, the instance does not remember that its layout was set deliberately, so saved positions and colours can be treated like untouched defaults later. Saved layouts should be recognised as initialised and kept.

Right now the save path in F34SwitcherLayoutScreen copies the window geometry and the switcherBodyBg, switcherButtonBg and switcherSelectedBg colours onto the live target. When targetIndex is inside F34Config.instance.instances, it also copies them onto the saved InstanceConfig. Nothing on either object records that a layout has been applied. Code elsewhere probably can't tell an edited layout from one that has never been touched, so it may reset the edited one or overwrite it with defaults. I'll add a windowLayoutInitialized boolean and set it to true on both target and saved next to the colour assignments. Writing it inside the existing bounds check means an out-of-range index only marks the live target and never reaches a missing config entry.

Some other pieces still need checking. The field has to exist on both types and be written to and read from the config. The code that currently falls back to default layouts probably needs to consult the flag. Old config files without the field should load it as false. A test should save a layout, reload the config, and confirm the flag is true and the positions survive.